The main-thread handler in BasePlayPresenter is called `handler6`. The name says nothing about what the handler does, and the "6" suffix has no clear meaning. A subclass, DoorPushPresenter, uses it too. Readers have to guess whether handler1 through handler5 exist somewhere. I want the field to have a plain, descriptive name in the base presenter, in its subclass, and in their comments. Behaviour must not change.

The field `handler6` is a Looper-less Handler. It runs messages on the thread that built the presenter. The timer posts message 0 to it once `elapsedSeconds` passes 30, so the timeout happens off the Timer thread. The ring start posts a delayed Runnable to it, and that Runnable checks `audioTalker` for null. The bundle-driven path also posts a delayed Runnable to it. DoorPushPresenter posts its playback start through the same field and mentions it by name in a comment. The numeric suffix suggests siblings that probably don't exist. I'll check the project for any other `handler6` before renaming.

I'll rename it to `handler`. It is the presenter's only handler, so a plain name is enough and a more specific one adds nothing. Every use and every comment has to change together: the timer's obtainMessage and sendMessage calls, both postDelayed sites in the base class, and the postDelayed call and comment in DoorPushPresenter. I also need to check that no subclass already declares its own field called `handler`, since that would shadow this one. No test should detect the rename. The existing tests for the timeout message and the delayed ring should pass unchanged, and a full build will catch any reference that still uses the old name.